On the flight detail screen, if the refund/change rule query comes back with any code other than success, the loading dialog stays on screen under the "点击重新查询" retry prompt. It should close whatever the answer's code, so the user only faces the retry prompt.

In the FlightGetRuleRespVo branch, dismissDialog() is called only inside the code == 100000 block, together with the assignment of mRule. For any other code, mRule keeps its earlier value and checkRule probably decides whether to offer the retry. The progress dialog is never dismissed on that path, though, so the retry prompt ends up stacked on top of a loading spinner that never goes away. The fix is to call dismissDialog() before the code check so it runs for every code, while mRule is still replaced only on 100000. I'll also update the comment above the branch to say this.

A test should stub FLIGHT_GET_RULE with a non-success code such as 200000 and open the detail screen. It should wait for the single request and the retry dialog, check that the dialog text is "由于未查询到退改信息，会对下单造成影响，点击重新查询", and assert that getmMyDialog() is no longer showing.